The drawing-scope interface d_2 is hard to read. Its parameters use unclear type names such as z1.e_2, m_2, z1.h_2, h_2 and c2.d_2. An unrelated e_2 also shows up as a style type. A reader cannot tell an image from a paint style, or a path from a color filter, without chasing each name. I want those parameters to use the plain Compose graphics types they stand for, so the drawing code can be read and maintained. The work should be consistent with the matching renames across the project, and drawing behaviour must not change.

The interface d_2 extends Density and is a draw scope. It declares abstract drawing operations: F and G draw an image, H draws a brush-filled shape, I and g draw a path, B0 draws an arc, and f draws a line. It also has static helpers (B, C, E0, J, m, p, r and others) that resolve default arguments from a bitmask before calling those operations. For example, in C bit 4 forces alpha to 1, bit 8 substitutes g_2.a for the style, and bit 0x20 forces mode 3. The parameter types are named z1.e_2 for images, z1.m_2 (imported as m_2) for color filters, z1.h_2 for paths, an unqualified h_2 for stroke styles, and c2.d_2 for the layer in d0.

The naming causes real confusion. The same short name means different things in different places. z1.e_2 is an image, but the unqualified e_2 in H, I, g and p is a draw style. z1.h_2 is a path, but the bare h_2 is a stroke. To understand any helper you have to resolve each of these names by hand. The values are plainly an ImageBitmap, a ColorFilter, a Path, a Stroke and a GraphicsLayer, so spelling those out makes the signatures explain themselves.

I am renaming types only, not restructuring. The helpers' bitmask handling, the order in which E0 and p resolve the offset before deriving the default size through X(scope.e(), offset), and the values passed to the abstract methods all stay as they are. I considered also replacing the remaining e_2 style type and the i_2 path effect in f. I will leave those for now to keep the change focused on the types I can identify with confidence, and they can follow in a later pass. I will swap the import of z1.m_2 for ColorFilter and write the other types fully qualified. That way no import clashes with the many short names already in this package.

There is one typing edge case. After the rename, C and r take a Stroke but pass it, or the default g_2.a, into g and I, which still expect e_2. That only compiles if Stroke is assignable to e_2 and g_2.a fits both branches of the conditional. Stroke is probably a subtype of the draw-style type that e_2 names, but I need to confirm it. The same check applies to E0 and J, which pass a Stroke-typed style onward. Similarly, d0 passes the GraphicsLayer into target.d, so that method's parameter has to accept it.

Anything that implements or calls d_2 has to follow. Every class that overrides F, G, H, I, g or B0 needs its parameter types updated to match, or it will no longer override. The canvas class f_2, which implements s_2, gets the same ImageBitmap and Path renames in b, k, m and t, so the two interfaces stay aligned. I still need to search for every implementor and caller of d_2 and make sure none is left with the old signatures.

Behaviour should be identical, so the tests should pin down the default resolution rather than the types. One case: calling m with bit 0x10 set should make the destination size equal the source size, and bit 0x200 should set quality to 1. Another: B with bit 0x10 should pass a null filter to G. A third: E0 with bits 2 and 4 should draw from offset 0 with a size derived from the scope size. A build that compiles all implementors is the main guard against signature drift.